Our layout composables write the measure policy, composition locals, composite key hash and modifier onto their nodes by calling straight into a runtime class with the unclear name `i3`. The same calls are copied across many composables, so any change on the runtime side breaks all of them. These node updates should go through one shared entry point in our own code, with exactly the same behaviour.

In this pager indicator, the node setup calls `i3.c` four times, for `measurePolicy`, `localMap`, `compositeKeyHash` and `materializedModifier`, each with its `ComposeUiNode.Companion` setter. The comment above the calls says each value is set only when it differs from what the node already holds. Between the key hash and the modifier there is one `i3.b` call that takes only the composer and `ComposeUiNode.Companion.h`. Depending on `i3` directly is the problem. The name says nothing about what it does, and the same five-call block is repeated in the winners, token list, listing card, progress bar and progress section composables. I could just rename the import, but then every call site stays tied to the runtime class.

I'll route the calls through `JavaComposeBridge`. `updaterSet` takes the place of `i3.c` and `updaterReconcile` takes the place of `i3.b`. The arguments and call order stay the same, and the change-only-when-different behaviour the comment describes has to hold. The `i3` import goes away. I still need to check that `JavaComposeBridge` resolves here; the progress section file imports it from `arch.compose`. The sibling composables need the same edit, and so probably do other files. A test should confirm that the indicator still lays out and draws. It should also check that recomposing with unchanged inputs doesn't rewrite the node, and that a changed `compositeKeyHash` still triggers the reconcile step.